The device-binding screen calls its time picker, its runtime-permission helper and the action bar's back action through short, unclear names such as `a`, `b`, `d`, `e` and `j`, and through a permission class `b_2`. These names probably do not match what the libraries and our own `ActionBar` interface actually provide. Even where they do compile, no one can tell what each call does. I want the screen to call these APIs by their real, readable names while behaving exactly as it does now. The same is wanted in the other screens that use these libraries.

Today this activity does three things through unclear names. For the sleep start and end fields it lazily builds one `TimePickerView`, styles it with `a(...)` and `b(...)` calls, and sets a listener whose callback is `a(Date)`. It gives the picker a title with `a(String)`, seeds it with `a(Date)`, shows it with `d()`, and checks whether it is visible with `e()` in `onKeyDown`. For location access it creates `new b_2(this).d(...).j(new Consumer<Boolean>() ...)` in three places. The back action overrides `getDrawableRes()`.

All of these overloads share a name, so the argument type alone decides which setter runs. `a(int)` sets the title colour, `a(float)` sets the title size, `a(ColorStateList)` sets the button colour, `a(String)` sets the title and `a(Date)` sets the time. That is easy to misread and easy to break. The fix is to call the documented names: `setTitleColor`, `setTitleSize`, `setButtonTextColor`, `setButtonTextSize`, `setTitle`, `setOnTimeSelectListener` with `onTimeSelect(Date)`, `setTime`, `show` and `isShowing`. The permission helper becomes `com.tbruyelle.rxpermissions2.RxPermissions`, with `request(...)` and `subscribe(...)`. The `Consumer<Boolean>` callbacks stay as they are.

For the back action, the other screens I am updating override `getDrawable()` and `performAction(View)` on `ActionBar.ActionBarAction`. So `getDrawable()` is the name here too, and `getDrawableRes()` probably does not override anything. I will use the interface's names rather than wrap the libraries in helpers of our own. A thin wrapper would add yet another set of names to learn. The plain library calls also keep this screen consistent with the other screens that use the picker and the permission class, such as `SleepGoalEnterFragment`, `AboutActivity` and `AlertPersonalInfoActivity`.

Behaviour has to stay the same, and a few details matter. The single shared picker still gets its listener and title on every open, so the chosen time goes to the field that opened it. I must map each old overload to the right new setter by its argument type, keeping the start and end cases symmetric. In `onKeyDown`, back still returns false while the picker is showing, so the activity does not finish. The "HH:mm" parsing that seeds the picker does not change. Its existing comment already notes that badly formatted field text would throw, and I am leaving that alone. In every permission path, the next screen opens only when the callback receives true.

Other places change with this one. `SleepGoalEnterFragment` uses the same picker under another class name and has fragment lifecycle and analytics calls with unclear names. `AboutActivity` and `AlertPersonalInfoActivity` use the same permission helper and `io.reactivex.d.g`, which becomes `io.reactivex.functions.Consumer`. `AlertPersonalInfoActivity` also has Glide calls to rename to `with`, `load`, `dontAnimate` and `into`. Other screens probably have the same pattern and still need a look. The Gradle dependencies for the picker, RxPermissions and RxJava 2 also need checking, so that these names resolve.

A test should pin down the following:
- Opening the start field and picking a time writes "HH:mm" to the start view and calls `setAutoSleep("1")`.
- Opening the end field afterwards writes only to the end view.
- With the picker open, back returns false.
- A denied location request does not open the bind activity, and a granted one does.